For hue ranges that wrap past 0°/360°, getFadeFactor can measure from the wrong edge and return the wrong fade. A hue just past 0 in a range starting near 330 is treated as nearer the end than the start. The fade should follow true circular distance so that wrapping ranges blend correctly.

Right now getFadeFactor picks the rising or falling ramp by comparing MathHelper.abs((hue - startHue) % 360.0) with MathHelper.abs((endHue - hue) % 360.0). Java's % keeps the sign of the dividend, so a negative difference such as -320 becomes 320 under abs, when the forward distance on the circle is 40. Take startHue 330, endHue 60 and hue 10. The old test compares 320 with 50 and picks the falling ramp, even though the hue is 40 from the start and 50 from the end. The return branches already normalise with +360 and % 360, so the test disagrees with the values they compute.

I'll wrap each side into [0, 360) with ((x % 360) + 360) % 360 and drop abs. A single +360 would not cover differences below -360. The branch formulas and their Infinity/NaN behaviour for zero-width ramps stay as they are. The sibling range classes with the same abs comparison need the same fix so they stay consistent. Tests should cover a wrapping range with a hue just past 0, a hue equal to startHue, equal distances to both edges (the start side wins on <=), and inputs outside 0–360.